A user's stashed (temporarily saved) write-report data cannot be discarded today: entries for a user and template can be saved and found, but never removed. Users need a way to clear their stash for a given template, for example after submitting, so stale data stops coming back.

The stash DAO currently knows how to look up an entry by username and template path with its FIND query, reading the id and data columns, and closing the result set and statement in nested finally blocks. There is no way to get rid of an entry, so once data is stashed for a user and template it sticks around until overwritten. I'm adding a delete keyed on the same pair of columns, username and template path, matching how FIND identifies an entry.

I'll follow the existing style in this class rather than the newer Work/execute pattern the controllers use: take the connection through connection(), prepare the statement, bind both parameters, and close the statement in a finally. Returning executeUpdate's row count lets callers tell whether anything was actually there; zero is a normal outcome, not an error. The SQLException propagates as the other DAO methods do. Whatever caller clears the stash still needs wiring up separately. A test should stash an entry, delete it, see a count of one, find nothing afterward, and see zero on a second delete, while another user's entry for the same path survives.